After a social-platform login, the login screen never moves on to binding the account. Whatever the sign-in outcome, the user stays stuck on the login screen. A completed sign-in or a finished login should carry on into binding.

Right now the login screen sets mStatusLogin to STATE_LOGIN, calls snLogin(platname), and then registers a CBResAll callback. That callback calls processBinding only when the result code equals ANSWER_SUCCESS or ANSWER_EXIST. Those names read like answers from a server-side registration step, not from the platform sign-in. The codes that CBResAll probably delivers for a sign-in are the MSG_PAL_* message codes, so the check likely never matches and binding never starts. I'll make the callback compare against MSG_PAL_COMPLETE and MSG_PAL_LOGINFINISH, and I'll reword the comment to match. I'm keeping the same filter shape rather than binding on any response, so errors and cancels still won't trigger binding.

I still need to check which codes Q3DShareSDK actually passes to CBResAll after snLogin. I also need to check whether both MSG_PAL_COMPLETE and MSG_PAL_LOGINFINISH can arrive for one login. If they can, processBinding would run twice, and it may need a guard on mStatusLogin.

The callback is registered after snLogin is called. A fast response could slip past it, and that ordering is worth a look too.

A test should pin down three things. A complete or login-finish response leads to binding. An error or cancel code does not. A duplicate success does not bind twice.